The call-from-contacts flow test opens the Contacts tab and checks that "Chen Wei" is listed. It never exercises the search box. I want coverage showing that typing a query narrows the list to the room's matches, so that a broken contact search gets caught.

Right now CallFromContactsTest taps the "Contacts" tab, follows the home state, and asserts that "Chen Wei" appears in the rendered views. It then taps "Ext 1002" and hangs up. Nothing checks that searching works. I'll add a step before the dial: tap hint_text_search to reveal the field, set "bru" in edit_text_search, call Start.follow(home) so the query round-trips to the room, then assert that "Chen Wei" is no longer in the views. I'm reusing PairingTest.tap for the plain view tap. The local tap helper takes a label, and the hint is just a view.

Asserting that a non-match disappears shows the query actually filters the list. The next step still taps "Ext 1002", so that entry has to survive the "bru" query. That probably depends on the fake room's data and needs a check. The test needs the assertFalse and EditText imports.